Pictures shown by the presenter can fail to draw once the bitmap cache fills up. When the cache evicts an entry, its bitmap is recycled even though a view may still be displaying it. Bitmaps should stay drawable while in use and be freed only when the presenter is destroyed.

Today the LruCache's entryRemoved recycles oldValue whenever it leaves the cache, unless the same instance is put back. That covers ordinary LRU eviction caused by size pressure as well as the evictAll in destroy(). Eviction is driven only by cache size, not by whether a view still holds the bitmap. So a picture currently bound to a view can be recycled under it, and a recycled bitmap can no longer be drawn. Recycling is only safe at teardown.

I'll add a destroyed flag that defaults to false. destroy() sets it just before evictAll, and entryRemoved recycles only when it is set, still skipping null and same-instance replacement. Evicted bitmaps during normal use are then left to the garbage collector. Tracking which views use each bitmap is the alternative, but it is far more machinery than this needs. The sibling PicturePresenter gets the same fix. A test should check that an evicted bitmap is still unrecycled before destroy and that every cached bitmap is recycled after it.